In zzck, the comment above the zznM update misdescribes how the incoming zznO value is used. It calls this the only read and says 82 rebuilds zznO. Anyone reasoning about the bit flow will be misled, so it needs to match what the code does.

Right now, zznM is computed as zznO xor zznM, using whatever zznO the previous call left behind. The comment says two things: that 81 clears zznO against zzmc and 82 rebuilds it, and that this is therefore the only read of the incoming value. When I trace 81 and 82, that does not hold up. Line 81 reads the carried-over zznO again to clear the zzmc bits. Line 82 then xors zzos into what remains, so it does not build a fresh value. That makes two reads, and the second one depends on the incoming state too. I will recheck both lines once more before rewording. The corrected comment should say that 81 reads zznO again and that 82 combines zzos with the result.

No code changes, so behaviour stays exactly the same. The fix is to correct the comment in place. Adding a separate note far from the read would be less useful, because this line is where a reader first meets the carried-over value. A similar slip gets fixed in a neighbouring class, where a mask is wrongly labelled zzmF-only instead of zzmb-only, so these comments probably deserve another careful pass. A test could pin down the point the comment relies on. Varying the zznO value going into a call should change both zznM and the value produced at 82, which shows the incoming value is used beyond this line.